The reward dialog's answer tiles in the Four Pictures game are built against the old letter tile class and the level's old answer field. Both have moved. The letter tile now lives in a new widget package, and the level exposes its solution as `word`. The dialog needs updating so it keeps compiling and still shows one tile per answer letter.

RewardTextRunnable handles three actions. Action 0 trims the level's answer, splits it into characters and adds one tile per character to a flexbox. Trimming drops leading and trailing spaces, but inner spaces still get a tile, and an empty answer adds none. Action 1 disables the buy button. The runnable reads `dialog.game.level.answer` and imports LetterButton from app.common. LetterButton now lives in app.widget, where it keeps its `character` field and a constructor that sets centring, bold text and the word-box background. The level's solution string is probably now called `word`, so both references are stale.

I change only the import and switch `answer` to `word`. The trim, the loop and the tile building stay as they are, so the tile count rules do not change. The game fragment's click and animation listeners already import LetterButton from app.widget, and I should check that the level class really has `word` in place of `answer`. A test should pin down that an answer with padding and an inner space yields one tile per trimmed character, including the space, and that an empty answer yields no tiles.